Several comments in FragmentActivity point at members by single-letter names such as s(), k() and navigator.d. These names are unclear and do not match what the code actually calls. The comments should name the real members, like the root fragment listener, getRootFragment() and currentStackIndex, so readers can follow them.

Right now three comments in this activity use short, unclear names. The one above attachNavigator() says it sets "this activity and s()" on the navigator. The KDoc on getFragmentName() says a missing extra "makes k() throw". The comment inside the push method says nothing is shown while "navigator.d is -1". The code next to that last comment checks navigator.currentStackIndex, so that comment plainly names the wrong thing. The other two are just as hard to follow. This is a comment-only fix, and no behaviour changes.

I'll rewrite each one to name the real member. attachNavigator() makes the activity the navigator's rootFragmentListener. getRootFragment() is what throws when the fragment name is null. currentStackIndex is the field being compared with -1. I'll also rewrap the longer comments to keep the line length. There is nothing to test, but I should still search the rest of the project for other comments that use the same short names.